The record element's exit handler keeps the looked-up element configuration in a one-letter variable, `e`. That name is easy to confuse with exception variables such as `ev` and `ex` in the nested catch blocks, and it says nothing about what it holds. The variable needs a descriptive name, matching the cleanup in the sibling entry and menu handlers, and the handler's behaviour must not change.

At the moment, `RecordElementExit` declares `ElementInfo e` and fills it from `cData.getApplicationData`. The key is the current element name alone when the feature name is null, a single space, or "NA". Otherwise the key is the feature name with the element name appended. If the lookup throws, the exception is only logged through `StackTrace`, and `e` stays null while still being passed to `RecordElementBC.doDecision`. The finally block then nulls it. The code is correct, but the short name sits next to catch parameters `ev` and `ex`, so reading which variable is which takes effort. `RecordElementEntry` and `MenuElementExit` are getting the same treatment: `elementInfo` there, and `objRecordElement` in the entry class.

I'm renaming `e` to `elementInfo` at its declaration, both assignments, the `doDecision` call, and the finally reset. That is a pure rename. No lookup key, condition, or null-handling path changes, and the null-on-failure behaviour stays as it is. I'm not restructuring the lookup or dropping the pointless finally assignment, because the goal is consistency with the sibling classes, not a behaviour change. No new test is needed beyond confirming the class compiles and existing record-element flows still pass a null `elementInfo` to `doDecision` when the lookup fails.